The player and lockscreen code carries a lot of needless noise: redundant casts, wrapper objects made only to be unwrapped, string copies, and "? true : false" expressions. In the seek logic, variables named as seconds actually hold milliseconds, which invites mistakes. I want this tidied so it reads clearly and names its units correctly, with no change in how playback, seeking, scrobbling or error reporting behave.

In the seek handler, the song length goes into a float called totalSeconds, but it is really milliseconds, as the comment above it already says. The code then wraps both values in new Float just to multiply them, and stores the result in actualSeconds before passing it to seekTo. I'll rename these to milliseconds and use a plain float multiply with a cast on percentage. The arithmetic stays the same, so 25 percent of 240000 still seeks to 60000. The scrobble block copies _songLength, probably a long, into a temporary before casting it to int. One direct cast does the same job. getExceptionMessage copies _exceptionMessage with new String. Strings are immutable and the field is reset to "" right afterwards, so returning the reference is enough. If the field can ever be null, the copy would throw there, and a plain return would not. I should check that.

The same cleanup applies to the sibling files: drop the generic-iterator casts, the findPreference casts, the NowPlayingItemRow casts (if the adapter's getItem already returns that type), and the boolean ternaries. A test should pin down the seek offset for a known percentage and the scrobbled duration in whole seconds, for example 245000 ms giving 245.